The ASim45 test class creates a 510 by 400 image and paints the simulator into it in two separate places: the frame-state lookup and the initial-layout test. Those copies can drift apart when the canvas size or image type changes. Tests should get a painted snapshot of the simulator from one shared place, with assertions unchanged.

Right now `shown(Color[] frames, int x, int y)` builds a `BufferedImage` of 510 by 400 with `TYPE_INT_RGB`, calls `sim.paint(image.getGraphics())`, and then checks each frame colour against the pixel at (x, y). The layout test does the same two steps inline before asserting on the scene grey, the white axis and the red circle. So the canvas dimensions and image type live in two places, and they also have to agree with the `sim.getWidth()` and `sim.getHeight()` asserts of 510 and 400. If only one copy gets updated, pixel reads could go out of bounds or hit the wrong spot without it being obvious why.

I'll move the allocate-and-paint step into a small no-argument helper that returns the painted image, and call it from both `shown` and the layout test. I could instead change `shown` to take or return an image, but it has a narrow job (mapping a pixel to a frame index) and its callers should keep that signature. Other tests in the class that paint by hand probably should switch to the helper too, which I still need to check. Behaviour must not change: each call still paints a fresh image, and every existing colour assertion should pass unchanged.